The downloaded-comics screen fills its displayed list from a background thread while the adapter is already bound to that same list. The list changes without the adapter being told, which can make the view inconsistent or crash. The shown list should change only on the main thread, together with its refresh.

Right now the worker part of asLoad, doInBackground, passes arrDL straight to jModel.getDownLoad. The adapter shares arrDL, so items appear in the backing list on a worker thread while the ListView may be laying out or scrolling. The adapter is only told about the change later, in onPostExecute. Android expects adapter data to change on the main thread and be followed by a notify. Otherwise you can get the "content of the adapter has changed but ListView did not receive a notification" error, or stale rows.

I'll give asLoad its own private list, arrLoad, for getDownLoad to fill in the background. Then, only when result is true, I'll copy it into arrDL with addAll on the main thread before the existing size check and refresh. I prefer this to synchronizing arrDL, because a lock still wouldn't pair the change with the notify. When the load fails, arrDL stays untouched. The same pattern applies to the other screens' loaders. A test should check that arrDL is unchanged until onPostExecute runs, and that the empty case still shows nocomic.